The category detail page does not look right today. An app-wide action bar sits above the page's own title header, and the subtitle filter tabs jump straight into specific tags such as 川菜 and 汤. There is no way to return to the unfiltered list. The page should draw only its own header, with no support action bar, and the filter row should offer a 全部 (All) tab ahead of the tag tabs. Users need that tab to go back to every recipe in the category after narrowing the list.

Today the category detail activity, CategoryDetailNewActivity, takes whatever theme BaseActivity hands out by default. That theme probably carries a support action bar, which stacks on top of the page's own title view (R.id.tvTextTitle). BaseActivity already has a way for a page to ask for its original theme, so I plan to override useOriginalTheme to return true rather than hide the action bar by hand in onCreate. The filter row, R.id.tabLayoutSubtitle, is built from the category's sub-tags. Its first tab is a real tag, so once a user picks one there is no way back to the whole category.

Adding 全部 at position 0 moves every tag tab one place to the right. The test currently selects getTabAt(1) to reach 汤, and that has to become getTabAt(2). The seed data also needs a look. Right now every one of the 45 recipes carries both 家常菜 and 川菜, and only every fifth also gets 汤. With that data, 全部 and 川菜 would return the same set, and a test could not tell them apart. I want the tags to be exclusive: each recipe gets 家常菜 plus either 汤 (when i % 5 == 0) or 川菜. The 汤 filter still yields exactly 9 items. The 别的 recipe carries only 汤, so it must stay out of every view of this category.

The test should pin down several things. getSupportActionBar() returns null on the page. The visible texts include 最新, 最热, 全部, 川菜 and 汤 along with the newest recipes. The first page still holds 20 items and paging ends as before. Selecting the 汤 tab at its new index narrows the list to 9.